The class that loads a module page's content in the background is called ModuleLoadTask2. That name does not say what the class is: it is a Runnable started on a plain thread, not a task. The "2" suffix suggests another version exists, when no such pairing is meaningful. Its constructor parameter is named wsmpv, which is unclear. The class should get a name that describes its role, with a readable parameter name. Every user of the class should follow the new name, with no change in behaviour.

ModulePageView keeps a field named loadRunnable typed as ModuleLoadTask2. It creates that object with itself as the argument in its setup code and starts it with new Thread(loadRunnable).start() after showing the loading dialog. The class is a final Runnable that holds a reference to the ModulePageView. ModulePageLoadedRunnable and ModulePageErrorDialogRunnable take it as a controller, probably to reach back to the page after a success or a failure. The field name already says "runnable", so a name like ModuleContentLoadRunnable matches how the class is used and fits the other *Runnable classes in the package. The old name has an unclear "2" and a "Task" wording that suggests AsyncTask. Nothing in how it runs changes, so a pure rename is enough. I am not converting it to an Executor or AsyncTask.

The class moves to a new file name and its constructor parameter becomes modulePage, matching the field. The import and the class comment in ModulePageView need updating, along with the field type and the constructor call. The two runnables that take it as controller need their field and constructor types changed too. I still need to search the project for any other reference to ModuleLoadTask2, including the ModulePageCallback refresh path, so nothing is left dangling. No new test is needed beyond confirming that the project compiles and the page still loads and shows its error dialog.